In WeblinkActivity's initializeLogic, the toolbar background gradient is held in a one-letter variable, `k`, which says nothing about what it holds. The name should describe the gradient, as the matching setup in VideocatActivity is being renamed, so the code reads clearly. Behaviour must not change.

Right now initializeLogic builds a top-to-bottom GradientDrawable from three colours, 0xFF006064, 0xFF0097A7 and 0xFF80DEEA, and stores it in a local named `k`. That local is used once more, as the content layer of the RippleDrawable that becomes linear1's background. The name `k` tells a reader nothing, and VideocatActivity has the same block with the same name, which I am renaming to `gradient` there. I want both activities to read the same way.

Because `k` is a method-local, the rename touches only its declaration and its one use in the RippleDrawable constructor. Nothing outside the method can refer to it. I could add a comment instead, but a clear name makes the comment unnecessary, so I am renaming. The colours, the ripple's grey, the elevation of getDip(30), the navigation bar colour and the WebView LOAD_NO_CACHE setting all stay exactly as they are. A behavioural test would not change, so the real check is that the file still compiles and the toolbar looks the same.